Every Lingli balance check passes the same literal arguments, false and 1, to LingliRuleUtils.needsUpgrade. The numbers are opaque and repeated across screens, so a caller could drift and disagree about when the balance shows. The check should be a plain, argument-free call everywhere.

In refreshLingliBalance, the sign-in home screen calls LingliRuleUtils.needsUpgrade(false, 1) twice. It checks once before requesting the balance through viewModel.getLingliBalance, and again inside the callback, because the rule can change while the request is pending. The draw, chat and video screens pass the same pair, combined with fastOpen. Nothing in these callers explains false or 1, and every site repeats them. I want needsUpgrade() to carry that meaning itself. I'll switch all call sites together so none of them keeps the old form.

The callback still has to check again, so I keep both calls and only drop the arguments. The comments that quote needsUpgrade(false, 1) need updating too. Whether the old two-argument form can be removed from LingliRuleUtils still needs a look. A test should pin down that needsUpgrade() returns what needsUpgrade(false, 1) returned, so the balance view's visibility does not change.